Log calls across the HHH code pass raw integer levels such as 1, 4, 8, 16, 128, 256 and 512 to LogService.shouldLog and LogService.log. Nobody reading a call site can tell which category of output a number selects, or that 16 means the police checks and 256 means the approximate hitter dump. It is also easy to type the wrong number. Every call site should name its log category, so that the code reads clearly and a category's value is defined in one place. Which messages appear at a given level setting must not change.

Right now the verification class gates its diagnostics on bare numbers. The comparison routine, which checks the computed data structure and hitters against those read from a file, logs everything at 128. The trie dump and the "Nach ab) - alles korrekt" message use 1. The per-label police tracing ("Police Label", "Berabeite nun", "Addiere ... zu F", "Ebene beendet", "Nach e)") uses 16. The dump of approximate hitters for each phiNow uses 256. The same pattern runs through the compress code in both complex HHH classes, at 4 and 8, and through Exact, at 512.

The cause is simply that nothing gives these levels a name. They look like bit flags, one category per power of two. Each file therefore carries its own unexplained copy of the same magic numbers. Changing or auditing a category means grepping for an integer that may also appear in unrelated code.

My plan is to give LogService named constants, one per category, and use them at every call site. The names follow what each number is used for here: NORMAL for 1, COMPR_NICE for 4, COMPR_UGLY for 8, POLICE for 16, COMPARE for 128, OUTPUTHHH for 256 and EXACT for 512. The other choice the code suggests is an enum, or a separate method per category such as a logPolice helper. Either would change the signatures of shouldLog and log. Code that builds the level setting, probably from bitwise combinations, would then need reworking too. Plain static int constants keep the int API and any bit arithmetic intact, so this is a pure rename with no behaviour change.

The main edge case is value fidelity. Each constant must equal exactly the number it replaces, or messages quietly move between categories. I also want to keep each shouldLog guard paired with the same level as its log call. That pairing is right in the current code and should stay so. One example is the already braced "Nach e)" block near the end, which keeps POLICE for both the guard and the call. The System.out failure output is not routed through LogService, so it is unaffected. LogService.logF calls carry no level and stay as they are.

Besides this class, the constants have to be defined in LogService itself. The call sites in AbstractComplexHHH, OLD_AbstractComplexHHH and Exact need the same treatment. Other classes that log with literals probably exist as well and still need a look, so that no bare numbers remain. Any place that sets the active level, such as configuration or a main method, could also use the names, but I should check how it parses the level before touching it.

The test is behavioural equivalence. I'd assert that each named constant has its expected integer value. I'd also run a police check and a comparison with the log level set to each single category. The captured output should match the output the literal levels give today, with police tracing only under 16 and the comparison dump only under 128. The return values of the comparison and the correctness checks should stay the same.